Default modifiers in the composables are taken from an opaque `Modifier.a_6` field, and comments across the code refer to that name as well. Everywhere a blank/default modifier is needed, the code should use the standard `Modifier.Companion` object. That way it reads consistently and matches the type it is assigned to.

In this popup code, two places build a `Modifier.Companion` local from `Modifier.a_6`. One is the box that holds the remembered `visible` state. The other is the positioned lambda that remembers `rememberedOnPositioned`. The name `a_6` is unclear and tells a reader nothing. Elsewhere the code already writes `Modifier.Companion` directly; one screen's default branch assigns it to `resolvedModifier`. So the two spellings currently sit side by side for the same role. I'm replacing `a_6` with `Modifier.Companion` rather than adding another alias, because the local is already declared as `Modifier.Companion`, so the companion object is what it names.

The same swap has to happen in the other composables' default-modifier branches. Doc comments that mention `Modifier.a_6` need updating too. It's probably worth searching the whole project for any remaining references. Behaviour should not change. A check that these composables still lay out the same with an omitted modifier should be enough to pin that down.